The adapter behind the tag grid on the selection screen is called InterestLabelBinder2. It sits next to InterestLabelBinder, so the name suggests a second version of the interest adapter, not the adapter for labels. That makes the selection screen harder to read and maintain. The class should get a name that says what it is for. Every place that builds it, holds it, or implements its click-listener interface should use the new name. Behaviour must not change.

Right now SelectionPresenter uses InterestLabelBinder for the interests grid in labelRecycler and InterestLabelBinder2 for the tags grid in marriageRecycler. It stores the tags adapter in labelAdapter and implements InterestLabelBinder2.OnLabelClickListener so it can receive label clicks. The "2" suffix says nothing about the class's job. The recycler field names are already confusing enough without that. The class binds the label items, so the name should say so. I'm renaming it HotLabelBinder.

This is a pure rename, so I don't want to touch the class body. The listener3 and items2 fields stay as they are. The constructor keeps its (int layoutId, MutableLiveData items) signature, and setOnLabelClickListener stays unchanged. I'll also rename the nested OnLabelClickListener through the new outer name, not move it to a separate interface. Keeping the nested interface means the implementers change only their implements clause and their imports. Their callback methods stay exactly as they are.

These places need the change:
- the adapter class itself, including its file and constructor name
- this presenter's import, implements clause, field type and construction call
- SelectionView, which also implements the listener, holds a labelAdapter and constructs the adapter the same way

I'll search for any other mention of InterestLabelBinder2, for example in layouts or proguard rules, because a leftover reference there would break. I don't expect a behaviour test. The build compiling cleanly and the tags grid still accepting and counting selections as before is what matters.